When a trending page fails to load, the progress spinner keeps spinning and the page counter has already moved on. The next attempt therefore skips the failed page. The loader also keeps running after the user leaves the screen. On failure the spinner should stop and the same page should be requested again. Loading should end when the fragment goes away.

Right now TrendingLoader starts its work in a fresh MainScope() from init. Nothing holds or cancels that scope, so the coroutine can outlive WideFragment. It then touches fragment.rootView and the progress bar after the view is gone. In the failure branch it only shows the "Network Error!" toast. trendingProgressbar stays VISIBLE, and trendingPage, which was probably bumped before the request, is never given back. The next try then jumps ahead a page. I am switching the launch to fragment.lifecycleScope so cancellation follows the fragment. A self-managed scope would need a cancel hook that nobody calls.

In the failure branch I hide the spinner and decrement trendingPage. The same fix goes into the other loaders (art, avatar, covers, memes, popular, new, mobile, trending activity) so they all behave alike. A cancelled search can now finish with no activity, so SearchWideFragment needs a safe cast there. One edge case needs a check: trendingPage 0 marks the first load, so I have to confirm a failed first load goes back to 0 and does not go below it. A test should fail the request and check that the spinner is GONE and the page equals its value before the attempt.